Tapping a promotional push notification on a device without an app that handles market links leads nowhere, because the notification always targets the market URI. The tap should open the store's app page when a store app exists, and the web page otherwise.

createStoreIntent currently builds a VIEW intent for the market URI inside a try that catches ActivityNotFoundException. Building an Intent never throws that exception, so the web fallback is never taken. The intent then goes into a PendingIntent in NotificationRunnable.post, and only at tap time does Android find that nothing handles it. So the check has to happen when the intent is built. I'll pass a Context and ask intent.resolveActivity(context.getPackageManager()); if it returns null, I throw ActivityNotFoundException so the existing catch builds the https fallback. That keeps the current shape instead of restructuring it. packageName must still be non-null, since concat throws NullPointerException on null.

The caller in NotificationRunnable.post has to pass its context. The current notification test compares the tap intent against createStoreIntent itself, which would stay true whichever branch ran. Instead it should assert the https data string when no store is registered. A second test should register a ResolveInfo for the market intent and check that the tap intent is filterEquals to it.